The hand-written binding classes, including the one that binds the profile title and subtitle text views across three layouts, look up their child views through a project-local `views.ViewFinder` helper. The neighbouring progress bindings already depend on the same helper. We want all of these bindings to use the standard AndroidX view-binding child lookup, the same one generated bindings use. That removes a private utility from the binding path. Each binding should still find the same views and should still report a missing id the same way it does today.

Today `ProfileTitlesBinding` resolves its eight text views in a labelled `missingId` block. It loads each id from `ResourceIds`, calls `ViewFinder.findView(id, rootView)`, casts the result to `TextView`, and breaks out of the block as soon as one comes back null. The tracked `id` is then used to report which view is missing. The progress bindings do the same kind of lookup through `ViewFinder.findChildView`. So the project carries its own finder with two entry points, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I'll swap the import and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the arguments go root first, then id, which is the reverse of the old helper. I could instead keep `ViewFinder` and have it delegate internally, but that keeps a needless layer in place. Calling the library directly makes these classes read like generated bindings.

I leave the casts, the null checks, the `break missingId` flow and the id bookkeeping untouched, so error reporting should not change. One thing still needs a look. This file used `findView` rather than `findChildView`, so I need to confirm the old call did not also match the root view itself. `findChildViewById` only searches the children of a `ViewGroup` and returns null otherwise. If any of the three layouts puts one of these ids on its root, behaviour would change.

The same switch goes into `ProgressScoreBinding` and `ProgressTripleBinding`. Once no caller of `ViewFinder` remains, the helper can probably be removed. The module also needs the viewbinding artifact on its classpath.

A test should inflate each of the three profile layouts and confirm every title and subtitle field binds to the expected view. It should also remove one id from a layout and confirm the failure names that id.